In the chat list, the static cache of TV barrage bitmaps (keyed by message content plus color index) only ever grows. In long chat sessions it keeps accumulating bitmaps and memory use climbs without limit. The cache should be kept bounded so memory stays under control.

Right now the lookup builds a key from the content and the TV color index, for example "hi" with color 3 gives "hi3". On a hit it returns the cached bitmap. On a miss it renders one with getTVBarrage and stores it in mTvBarrageMapCache. The map is static and nothing ever removes entries. Every distinct message/color pair leaves a bitmap behind for the life of the class, and that is the memory growth.

The simplest fix is a cap. Before inserting a new entry, I check whether the map already holds MAX_MESSAGE_COUNT entries, and if so I clear it. The cap only applies on a miss, so hits stay fast. An LRU structure would keep hot entries, but wiping the whole map is cheap. The list's message cap probably bounds how many bitmaps are visible, and those can simply be re-rendered. I should check that nothing else holds references to cleared bitmaps expecting them cached, and update the comment describing the map.

A test should show that the map never exceeds MAX_MESSAGE_COUNT entries, and that after a clear the requested bitmap is still returned and cached.